The per-podcast Robolectric tests (Podcast31149Test, Podcast31150Test, Podcast31151Test and their siblings) repeat the same long blocks of assertions. Each one checks the list screen's title and newest row, the toolbar refresh and its progress view, and the stream-then-pause flow on the episode screen. The copies have already drifted: Podcast31151Test's play/pause check is weaker than Podcast31150Test's and never confirms that Play is hidden while streaming. I want these shared behaviours checked once, the same way for every podcast, so every screen gets the full checks and a behaviour change means editing one place.

Today Podcast31151Test checks everything by hand. listsTheFeedAndRefreshFetchesItAgain reads the toolbar title, takes row 0 through host.row and compares its title_text and date_text to "Episode 3" and "Jan 20, 2025". After the playlist reaches SAVED, it clears host.started and fires R.id.refresh through the toolbar menu. It then asserts that an action view appears, waits for it to go away, and checks for MANAGER + "EXPAND" and three adapter items. The episode test clicks Play, waits for isPlaying and checks isStreaming. It advances playback 1000 ms, checks that Pause is visible and the seek bar has moved, then pauses and checks that Play is back. The same blocks sit almost word for word in Podcast31150Test and Podcast31149Test, and they differ in small ways. Podcast31150Test also asserts that Play is GONE while streaming, and Podcast31151Test does not.

The cause is that AppHost already offers low-level steps (row, until, play, service, openEpisode, contextItem) but no whole-behaviour checks, so each test rebuilds them. I'll add behaviour-level methods to AppHost: one for the feed listing, one for the refresh round trip, one for loading the saved playlist on restart, and one for stream-then-pause. Each test then states the podcast-specific parts, such as the title string and its MANAGER prefix. I won't make a common base test class. The tests are separate per-podcast classes with their own activities, playlist managers and setup, and a shared fixture object they already hold reads more plainly. The podcast title and manager prefix become parameters.

The stream-and-pause helper has to return the SeekBar. Podcast31151Test goes on to drive onProgressChanged to 1500 and then checks the position, the stop action and the rest. The helper takes the superset of the existing assertions: Play GONE, Pause VISIBLE, progress above zero, and a current-time label of "0:01" after one second. It probably then also pauses and checks that Play is back. So Podcast31151Test gains checks it never had, and it could fail if that screen doesn't hide Play or show the time. That is the point, but I need to run it and see. The helper looks up AudioService itself, and the test keeps its own reference for the later seek and position checks.

Afterwards the now-unused imports must go from each test: assertNotNull, View and TextView here, and assertFalse or other leftovers in the siblings. AppHost picks up Toolbar, Menu, SeekBar and assertNotNull. The tests should still cover the same ground as before, and at least the same assertions must hold for every podcast.